The GameListener callbacks have misleading names. Column completion arrives as onHintRequested, block completion as onValueChanged, and row completion as onNotesChanged, and the Javadoc has to warn readers about the mismatch. Each callback should be named for the completion event it reports so implementers are not misled.

Right now the interface says one thing and means another. setCellValue reports a completed block through onValueChanged(CellGroup), a completed row through onNotesChanged(RowGroup), and a completed column through onHintRequested(ColumnGroup). The only thing that stops readers from wiring these to hint, value or note behaviour is the Javadoc warning. The parameter types already show what each callback carries. I'm renaming the methods to onColumnCompleted, onBlockCompleted and onRowCompleted and cutting the Javadoc down to a plain description. A comment can't really fix a wrong name; renaming does.

Changing names on an interface breaks every implementer. PuzzleGameListener needs the three overrides renamed, and its comment about "hint, value and note events" needs the same correction. Each method should still store its group in centerEffect, rightEffect or leftEffect as before. The call sites in setCellValue probably have to be updated too. Other implementers or anonymous listeners still need a look. A test should finish a column, a block and a row and check that each one fires the matching callback with the right group.